Header and footer views in the RecyclerView wrapper are handed over as the row's itemView itself. If a new row is made while an earlier one is still attached, the same view would sit in two parents and crash. Each row should wrap the header or footer view, and a new row should take the view over from the old one.

Today onCreateViewHolder in the wrapper seems to return a holder whose itemView is the header or footer view itself. The test asserts exactly that with assertSame on topHolder.itemView. A RecyclerView can create a second holder for the same view type while the first is still attached, for example during animations or prefetch. When that happens, the one view instance would need two parents, and Android throws. I want each holder to get its own FrameLayout container, with the header or footer added as its child. When a new container is built, the view should first be detached from whatever container holds it now.

The test should check that the header and footer are child 0 of the holder's FrameLayout. It also needs the attached-parent case. I add the old footer holder's itemView to a parent, then create another footer holder. The footer should now be the new container's child, and the old container should be left with zero children. Binding and the page-request behaviour should stay as they are.